The presenters keep their subscriptions in a field typed as g.a.r.a, and they release them through calls named b() and c(). Those names say nothing about what the field is or what the calls do. NotesPresenter works this way, and so do the other presenters and the views that reach into them. I want every one of them to hold and release subscriptions through the standard RxJava composite-disposable API. Then a reader can see at a glance where a subscription is added and where it is disposed, and the behaviour does not change.

In NotesPresenter the `disposables` field is a g.a.r.a. The lifecycle hook a() calls disposables.b(). Three places pass a subscription to disposables.c(...): the cycle fetch in setDate, the dayStatus cache lookup in the notes-edit path, and the dayEntryLookup chain that ends in displayNotes. From that usage, b() is probably dispose and c() is probably add. A reader still has to work that out each time. I want to type the field as io.reactivex.disposables.CompositeDisposable and call dispose() and add() by name.

I'm making it a direct swap rather than wrapping the existing type behind a helper. Other code reads the field. TagListView, for example, pulls presenter.disposables from NoteListPresenter into a local variable and adds to it. So the field's declared type is part of what the presenters expose, and it has to change in NoteListPresenter, NotePresenter, PinPresenter, SettingsPresenter and every caller together, or those callers stop compiling. The subscribe chains stay as they are. Most of them still use short method names like .b(Schedulers.io()) and .a(...), and I'm not touching them here. This only works if what those chains return is accepted by CompositeDisposable.add. I believe it is, but the compiler is the real check.

One semantic point matters. If b() is dispose rather than clear, the composite is finished after a() runs, and any later add disposes the new subscription immediately. That is how CompositeDisposable.dispose behaves. Keeping dispose() and not switching to clear() preserves whatever behaviour is there today, and a lifecycle change does not belong in a rename. A test should check that a subscription added through setDate is disposed once a() runs. It should also check that an add() after a() does not deliver results to the view.